Instrumented journey tests have no way to get a guest logged in. Many journeys need a signed-in client, yet there is no shared route from the pickup map through the agreement, phone entry and SMS code back to the map. We want that route in the test base so J2–J3 can be checked, and so later tests can start from a logged-in state.

The test base class AppJob already starts MainActivity, and waitScreen waits until a fragment of the given type is on screen, but nothing in it signs a guest in. I want one helper that walks the J2–J3 path the way a user would. It drives each screen through its presenter: openAgreement on the departure map, onAcceptClicked on AgreementFragment, requestSmsCode on LoginFragment, then confirmCode on ConfirmRegistrationFragment. After that it waits for the departure map again. Calling presenters keeps the helper out of view-level details, and waiting on each screen type means a wrong route fails by name instead of hanging. I default the phone to a formatted number, because real input looks like that.

The code itself is not known in advance, so I take it from the fake server with waitFor and server.issuedCode. The server probably keys codes by the normalised number, so I strip the phone down to the plus sign and digits before looking it up. I still need to confirm that matches how the app sends it. A LoginJobTest should pin down three things: the stored phone number is "+79001234567", the secret key from the server is no longer empty, and the journey ends back on the map.